The ranking list screen can crash when a player closes it while a ranking request is still in flight. When the server reply arrives afterwards, the code that updates the list on the UI thread runs against a list that has already been torn down. Late replies for any ranking tab should simply be ignored once the list is closed, with no crash.

Each ranking tab in Ranklist handles its server reply by posting a Runnable that reads the adapter's current first and last level (getCurrentFristLevel, getCurrnetLastLevel) and then pushes the new data in with setWjlist, setBplist, setTJlist, setBZlist or setDBlist. Five adapters are involved: wja, bpa, tza, gba and dba. The reply is delivered asynchronously, so the Runnable can run after the list has been closed. The crash points to release probably nulling these adapter fields. If so, the first call on the adapter inside run() throws a NullPointerException. I still need to confirm in release that this is what happens.

The smallest fix that matches this structure is to check the field at the top of each run() and return early when it is null. The check has to live inside the Runnable rather than where it is posted, because the race happens between posting and running. I will put a short comment on each check explaining why it is there. I am not cancelling requests in release, since that would mean touching the networking code. The checks assume the Runnable runs on the UI thread, the same thread release uses, so the field cannot go null partway through the body; that still needs a quick check. A test should call release, then deliver a reply for each of the five tabs, and assert that nothing throws.